The group PK award screen needs to show the winning groups properly, however many there are. When one or two groups win, each should appear one under another with its name and members. When more than two win, only their names should show, three to a row. The group-name field should read the same way across the PK group models, and the round score list has to keep animating from old to new totals as it does now.

The round score adapter, GroupPKRoundScoreAdapter, binds each row from TotalScoreInfo. It reads the label from scoreInfo.groupName and shows or hides thisGroupBg based on isThisGroup. Its cancelAnimation and resetView are declared as overrides of PkBaseAdapter. The new victory adapters read a group's label from AwardGroupInfo.name. I want the models to agree on one property, so TotalScoreInfo's field becomes name and this adapter binds from scoreInfo.name. The text-size switch for the own group stays as it is. The base adapter is probably being slimmed down as the victory lists are built on it or next to it. If it no longer declares cancelAnimation and resetView, these two have to become plain public methods, not overrides. I'll also narrow the class to internal, since it is only meant for use inside this module.

Before this is done, I need to check that every caller of cancelAnimation and resetView calls them on this concrete adapter and not through a PkBaseAdapter reference. If any caller uses the base type, it will no longer compile and must be changed. Every other reader of TotalScoreInfo.groupName, such as parsing, tests and other views, needs the rename too. Making the class internal could break access from another module, and that needs a search. A test should pin down that the row label comes from name. It should also check that resetView still rebinds, hides the list, and returns translationX to 0.